BookShelfManager no longer compiles against the reorganised ad and event code. FeeStateEvent now lives in the shared bus package, and the bookshelf ad binder callbacks have been renamed. Bring the manager in line with these so the bookshelf builds again and its cover and banner ads still show in the matching display modes. Also, other code needs to be able to clear the bookshelf's "updated" flags, but today only the manager itself can.

BookShelfManager still imports FeeStateEvent from the core.event package. The other event classes, such as AdPopEvent, BuyVipEvent and SpeechControlEvent, now come from com.evveza.adreader.bus, so I expect FeeStateEvent has moved there too and the old import no longer resolves. The two anonymous binders have the same kind of problem. One is the BookshelfCoverBinder passed to feedAdLoader.setBinder, the other is the BookshelfLeftImgBinder passed to bannerAdLoader.attachContainer. Both override onAdLoaded. In AdSlot and AdManager, names like onClicked and onRewardVerified have been changed to onLoaded and onReady, and it looks like "loaded" now means something different in this code. I infer that the binder interfaces now call their view-ready callback onAdBound. The bodies stay as they are. The cover ad still returns early unless getBookShelfShowMode() is 1, and the banner ad still returns unless it is 2. I only rename the methods. I still need to open the BookshelfCoverAd and BookshelfLeftImgAd binder interfaces to confirm the exact name and signature. If the name is wrong, the override could fail to compile, or the ad could silently never render.

clearUpdateFlags only resets setUpdate(false) on each shelfItems entry and is synchronized. Making it public keeps that lock and lets other code call it safely. I considered adding a separate wrapper method, but that would add nothing. A test should check that after clearUpdateFlags every item reports no update. It should also check that each mode-gated ad shows only in its own mode.